Every presenter and view model that calls an authenticated endpoint reads the session token from preferences itself and passes it into each API call. The ban screen, blog post deletion and the editor's save and publish all repeat this plumbing. The session should be attached to requests in one place, so callers only pass the data the request is about.

Right now BanPresenter takes a MainPreferences only so it can read "session_token" through a stringPreference delegate and hand it to api.ban next to the user id and the ban body. BlogPostViewModel does the same for deleteBlogPost, and BlogPostPresenter does it for saveDraft and publish. That is one delegate and one extra argument at each site, and any new endpoint would need it too. I want the shared Retrofit instance to add the token as an X-Auth-Token header through an OkHttp interceptor. The interceptor should read the preference delegate on every request, so a sign-in that happens after Retrofit is built is still picked up. With that in place, BanPresenter drops its preferences parameter and the sessionToken field, and bansModule stops passing the extra get().

BansApi.ban and the other API signatures probably declare the token as a header parameter today. Those need a look so the parameter goes away and the header is not sent twice. BlogPostPresenter keeps its preferences because of blog_privacy_closed. The tests should move to a shared signIn helper that writes the token, and then check that requests still carry it, for example that the author can delete their own post.